The chat screen does not show the location messages the device has received. Tapping one only hands its coordinates to the main tab, so its address, city and text are lost. Received messages should be listed, and a tapped one should open like a freshly received message.

Right now loadDatas builds the ChatAdapter from mDatas without filling it first, so the list depends on whatever populated that field earlier. Where that happens still needs a look. The click handler puts the MessageBo's latitude and longitude under "Lat" and "Lng" and starts ACT_Main_Tab with only those. MessageReceiver already sends ACT_Main_Tab a message under action "receive_message", and it will now store each incoming JSON through AppPreference.saveMessage. So I'll have loadDatas read AppPreference.getInstance().getMessageList().

For clicks, I'll send the same "action"/"message" pair the receiver uses instead of separate coordinates. That gives the main tab one code path. MessageBo is Serializable, so the whole object goes as an extra.

I need to confirm getMessageList never returns null, because mDatas.size() is called right away. I also need to check that ACT_Main_Tab reads "message" as a Serializable when the action is "receive_message", and whether it still expects Lat/Lng anywhere.

A test should pin two things. A saved message appears in the chat list. Tapping it delivers the full MessageBo, with address, city and text intact.